The fragment helpers for showing or fetching the progress dialog and for enabling or disabling search take the calling fragment as an explicit first argument. Every call site passes `this` redundantly. Call sites should read as calls on the fragment itself, which is less noisy and harder to misuse.

Right now TaskAssignFragment calls `enableSearch(this, Observer { ... })` and `showProgressDialog(this)`. Other fragments pass `this` or `this@LoginResellerDialogFragment` to `showProgressDialog`, `getProgressDialog` and `disableSearch` in the same way. The fragment argument is always the caller. That makes it a natural receiver, so I want these helpers to be extension functions on Fragment. Then a call is just `showProgressDialog()` or `enableSearch(Observer { ... })`. I prefer this over moving the helpers into a base fragment class, because the callers extend different classes, such as WizardStepFragment, Fragment and DialogFragment. Extensions reach all of them without changing any hierarchy.

The helper definitions probably need to change too, so that their first parameter becomes the receiver. Every caller has to move to the new form, including the ones not yet checked. Inside lambdas, such as the `setItems` callback in LoginResellerDialogFragment, `this` may not be the fragment, so the receiver has to be qualified. AccessLogRequestAssignKeyFragment passes a bare lambda, and with the new signature it probably needs an explicit `Observer`. The behaviour should not change. A test should check that the progress dialog shown by `showProgressDialog()` is the one later returned by `getProgressDialog()`, and that search is enabled or disabled as before.